The report-process tests each build the same fixture model on their own: the model, the Entity base view, the FY2026/Budget/V01 members, and entities E01, E0101 and E0102. They also each clear the model cache after every test. On top of that, several test classes import helpers such as row, obj and stored from ReportProcessAggServiceTest, so one test class serves as a utility for the others. This setup should live in a single shared place, so each test only declares what is specific to it.

Right now ReportProcessUpgradeServiceTest has its own @BeforeEach. It calls ModelFixture.create() and reads model, view, p, d, v, e01, e0101 and e0102 into fields. Its @AfterEach calls ModelCacheContext.remove(). It also statically imports row and rows from ReportProcessAggServiceTest. ApproveBillHelperTest and ApproveBillQueryTest repeat the same fields and teardown. ApproveBillQueryTest names the members p/d/v, but the Agg test names them period/datatype/version, so the copies have already started to drift.

I'm pulling this into one abstract base class, ReportProcessTestBase, in the service.impl package. It will hold the fixture f, the common member ids, the cache cleanup, and the DB helpers obj, stored, template and row. The Upgrade test will then just extend it.

The static-import approach is the alternative. I'm not keeping it because it makes ReportProcessAggServiceTest public and turns it into a library for other tests. Subclasses in other packages still need to reach the base's fields and helpers, so those must be protected or public.

I need to check where rows comes from now. Probably it moves into the base as well. I also need to check whether the Upgrade test's own EPM constant clashes with one in the base; hiding the base field is harmless.

Subclasses that define their own setUp need the base's @BeforeEach to run first, and JUnit 5 orders superclass methods before subclass methods. ApproveBillQueryTest depends on that, because its setUp uses f for the root member.

The test suite passing unchanged is the check here.